The form repositories no longer line up with the shared FormRepository contract and the form libraries they depend on. Imports point at old factory packages, RxJava 3 Single is still used, and the method names differ from the interface. The communications form repository needs to compile against the current API and still emit its built form.

Today CommunicationsFormRepository overrides loadForm(params) and imports CommunicationsFormFactory from factory and Single from io.reactivex.rxjava3.core. It builds the form in fromCallable and then maps over loadValueFields to get the form back. The FormRepository contract now expects getForm, and the other repositories use io.reactivex.Single. loadValueFields is consumed with toSingle { form } elsewhere, so it probably returns a Completable, and map cannot be chained on it. The communications factory type now lives at profile.ProfileViewModelFactory. I import it under the old CommunicationsFormFactory alias, which keeps the constructor parameter and the createCommunicationsForm() call unchanged. The generated toothpick factory for this class needs the same import.

I am renaming the override to getForm. I am keeping fromCallable, so the form is still built only on subscription and any factory exception still becomes an error emission. To emit the form after the value fields load, I am using toSingle { form }. The params argument stays ignored. A test should check three things: the emitted Form is the factory's form, it arrives only after loadValueFields completes, and a failure in the factory or in the loader fails the Single.